The flag node that represents a predicate with no arguments does not fit the node interface the rule engine now uses for its other predicate nodes. Those nodes report "true" when a tuple is new and can act as views over a shared base whose visible rows depend on the current round. A flag node with a parent instead treats the parent's flag as a block, and its insert call reports whether the flag was already set. Flag predicates should behave like other predicate relations: insertion reports novelty, a child shows its parent's flag in the right rounds, and reset clears round state.

Today the constructor takes a PredicateNodeRegistry. testAndSet returns false when the parent's flag is set. Otherwise it sets its own flag and returns the previous value. getCount, isFinished and reset only look at the node's own flag. The parent is a separate flag that suppresses this one. The other predicate nodes are moving to a different contract. matches returns true when the tuple is new, and in PredicateRule it delegates to base when a base exists. In PredicateRule, accepts checks row membership through containsRow. Nodes take an AbstractNodeRegistry, and reset also calls resetRounds. A flag node with the old return convention and blocking parent would give inverted answers inside that shared machinery.

I want the flag to follow the same view model as the other nodes. I set base to parent, so the child shares the parent's state and does not keep an independent blocked copy. matches delegates to the parent when there is one. Otherwise it sets the flag and returns the negation of the old value, so it is true exactly on the first set. A new isSet method reports the parent's state only if the child's range holds row 0. A flag has a single logical row, so a round whose range excludes row 0 should not see it. isFinished uses isSet. getCount reads parent.flag directly when there is a parent. That is one level only and ignores the range, which I should check against how counts are used. The iterator factory now returns BindingIterator, and the listener factory becomes a createNode overload, both to match the common interface. Callers of testAndSet and createListener elsewhere still need a look.

A test should check four things. The first matches on a fresh flag returns true and a repeat returns false. A child's matches sets the parent's flag. A child's isSet follows the parent only while its range covers row 0. reset clears both the flag and the round bookkeeping.